The TextVisibleFocusButton class, and several listeners, lambdas and activities around it, are full of casts that do nothing. Binding fields such as iconBackground and icon are cast to the type they already have, and string arguments to System.out.println are cast to Object. These casts make the code harder to read and draw compiler and IDE warnings. I want them gone throughout, with exactly the same behaviour: the same views touched, the same log output, and the same null handling.

In TextVisibleFocusButton the code reads binding.iconBackground into a LinearLayout local and binding.icon into an ImageFilterView local, and each read carries an explicit cast. These locals feed the focus highlight, the icon tint and setImageDrawable. Since the locals are declared with the field's own type and the casts are redundant, the fields are probably declared as those exact types in TextVisibleFocusButtonBinding. If so, every cast is a no-op. performClick likewise passes "clicked" to System.out.println through an (Object) cast, and the same pattern shows up in ChannelNumberInputLambda, PlayerTvKeyListener, TvChannelsListUpdater, ActivationStateHandler and others.

The one thing I need to get right is overload resolution. Casting a String to Object sends the call to println(Object), while an uncast String goes to println(String). Both write the same text, because println(Object) prints String.valueOf of its argument, so output stays identical, including for concatenated expressions like keyCode + " " + event.getDisplayLabel(). The second message in PlayerTvKeyListener's key-down branch begins with an int, but the concatenation still yields a String. In PlayerActivity the (String) cast on temporaryPosition.getValue() can only go away if that LiveData is declared with String as its type parameter. I need to confirm that in SelectedTvViewModel before dropping the cast, or the code won't compile.

I'm removing the casts rather than suppressing the warnings, because the casts carry no information. I leave every null check as it is, since the binding and its views can still be null. I also leave the message text alone, even the "douwn" typo, so the logs don't change. Nothing at runtime should differ. Beyond a clean compile, a check that the button's icon still tints and highlights on focus is enough.